MyWalletViewModel and several other list view models do not compile. Their imports point at classes under a package named `unnamed` (Action, Consumer, RxUtils, SpUtils), and their adapter fields use a type `a` from bindingcollectionadapter2. Neither resolves to a real library class. The wallet screen and its sibling screens must build against the actual RxJava, mvvmhabit and binding-adapter types.

MyWalletViewModel currently imports Action and Consumer from `unnamed`, plus RxUtils and SpUtils from the same package. Its `adapter` field is declared as `me.tatarka.bindingcollectionadapter2.a`. I'm not sure where these names came from, but none of them match what the dependencies really provide. Action and Consumer are RxJava 2's `io.reactivex.functions` interfaces, which fits the `io.reactivex.disposables.Disposable` import already in the file. RxUtils and SpUtils belong under `me.goldze.mvvmhabit.utils`, alongside the mvvmhabit ResponseThrowable already imported. The adapter is `BindingRecyclerViewAdapter` from bindingcollectionadapter2. I'll keep the fully qualified form in the field declaration so the file's style stays the same. `MusicApiService` stays under `unnamed` for now. It probably needs its own look, since its real package isn't one of these libraries.

The same broken references appear in ConsumptionViewModel, QuestionViewModel, MyAgentViewModel, MyMechanismViewModel, LivingRoomViewModel, RankViewModel and SystemMessageViewModel, so I'll fix them all together. Some of those import `a` directly instead of qualifying it, and I'll swap in the import there. Layouts bound to these `adapter` and `itemAdapter` fields need no change because the field names stay the same. The real check is that the module compiles and the lists still bind items.